DownloadItem's fields are misnamed. "progress" actually holds the file's byte size, and "total" holds the percent complete. Anyone reading the adapter or fragment code is easily misled. The accessors should be renamed so each name says what the value really is, with no change in behavior.

Right now the download screen's handler puts the content length from message 11 into setProgress, and the percentage from message 12 into setTotal. The list adapter then formats getProgress() as bytes for sizeText and feeds getTotal() to the progress bar and the "N/100" label. The behavior is right, but the names are swapped in meaning. A reader would expect progress to be the percentage and total to be the size. I'm renaming the fields and accessors to size and percent instead of swapping the existing names, because swapping them would silently invert every call site and make old readings ambiguous.

This is a pure rename, so every caller has to change with it. That means the handler cases 11 and 12, every branch of the adapter's state switch, the adapter test's item setup, and the comments that mention progress and total. Anything else in the project that calls the old accessors probably still needs a look. The adapter test should keep pinning the current output: size rendered as bytes, percent on the bar, and the label showing "COMPLETE" when percent is exactly 100.